The OpenID login screen's login flow is hard to reach from the helper classes around it. The login handler gets only the background login object, which gives no named path back to the screen. The screen's session-change and OpenID-login entry points are private, so collaborators in the same package cannot call them. The login flow should be reachable from those helpers without changing how login behaves.

Today OpenIDLoginActivity holds an inner Thread subclass, OpenIdLoginThread. It carries the login mode, the identity and secret, and the ClassDef.LoginResult, and it builds an OpenIdLoginHandler by passing itself. The handler gets the thread object only. It can reach the activity only if something on that object names the activity, and nothing does. onSessionStateChanged and startOpenIdLogin are private, so the Facebook session callback or the web view client cannot call them directly. The web view client now also calls the activity on page finish under a new name, onGoogleRedirect in place of loadLoginPage. That method probably needs to exist and be reachable on the activity, and I still need to check it.

I will rename the inner class to LoginState, because it is mainly the state of one login attempt that the handler reads. I will give it a final openIdActivity field set to OpenIDLoginActivity.this, so the handler can call back through it. I will also drop private from the two entry points so they become package-visible, rather than adding forwarding wrappers. The two call sites, in the account login and startOpenIdLogin, switch to the new constructor name. OpenIdLoginHandler's constructor parameter type has to follow the rename. A test should confirm that account login and OpenID login still start the thread with the right mode and credentials, and that the handler's result reaches the activity.